The app preferences class no longer compiles cleanly against the preference library's current nullability. Its getters promise non-null values (Int, Float, Boolean, Instant, enums), but Kotlin now sees Preference.get() as possibly null, so each return is a type mismatch. Callers depend on these non-null signatures, so they must stay as they are. Reads should keep returning the stored value, or the default given at the call site when nothing is stored. Related preference and playback APIs elsewhere still use raw, untyped Optional values and should get concrete element types.

The getters in AppPreferences read through rxSharedPreferences: getInteger, getFloat, getBoolean, getEnum-style lookups and getObject with custom adapters, each followed by .get(). Every call passes a default, such as DEFAULT_VERSION, 0.0f, true or false, ShowAgainType.SHOW_AGAIN or Instant.MAX. So when the key is unset, the library hands back that default. The declared return types are all non-null, and other code relies on that. The problem is that get() now reaches Kotlin as T? rather than a platform type, probably because of a library update or new nullability annotations. As a result, these expressions no longer fit the declared types.

I could make the getters return nullable types, but that would spread through the interface and every caller just to model a case that cannot happen when a default is always supplied. I could also add an elvis fallback like ?: DEFAULT_VERSION at each site, but that repeats the default already passed to the preference, and the two copies could drift apart. Asserting with !! matches the real contract: a preference built with a non-null default never yields null. If one ever does, failing loudly is better than quietly inventing a second default. So I'm adding !! at each read that feeds a non-null return, including the arithmetic in increaseCounterOfUpgradeNotifications, where get() + 1 needs a non-null Int.

Two reads need a closer look. First, the Instant read for deleting empty calls sets Instant.now() when the preference is not yet set and then reads it. After that write, the value is non-null on that path, so the assertion holds. Second, the msisdn lookup already reads the string once and checks isNullOrEmpty. The else branch then calls preference.get() a second time and passes the result to Msisdn.create. That second call is nullable again, so it needs !! as well. Using the already-checked msisdnString would avoid the extra read, but I'll keep the existing shape and only assert. The object read with a custom adapter, the one using InstantPreferenceAdapter, depends on its adapter never returning null. I should still check that adapter.

The same tightening applies to other files. In AccountPreferencesImpl, the Java getRegistrationToken builds an object preference with Optional.empty() as the default, and its result needs an explicit cast to Optional<PushToken>. TelekomAccountPreferences declares the id token getter and setter with a raw Optional, and these become Optional<Boolean>. On the assistant side, AssistantPlayer.play and SpeechOutput.Audio accept Optional<*>, and they should take Optional<AudioFile>. AssistantControllerImpl then has to pass Optional<AudioFile> instead of Optional<File>, which means its java.io.File import gets swapped.

ContactPhotoLoader.getMediaBitmap returns a raw Single<Optional>, which becomes Single<Optional<Bitmap>>. VttPreferences.observeVttExpirationDate changes from Observable<Optional<Instant>> to Observable<Instant>. It then lines up with loadVttExpirationDate, so the comment contrasting the two forms is no longer needed, and neither is the Optional import. Implementers and subscribers of that observable will need updating. I still need to look at those.

Tests should check that each getter returns its call-site default on a fresh store and the written value after a set. They should also check that increaseCounterOfUpgradeNotifications goes from the default counter to one more, and that the delete-empty-calls time is initialised once and then stays stable. Finally, an empty or missing msisdn should produce Optional.empty, while a stored one should produce a present Msisdn.